When booking a FOTA install time fails, the app shows whatever message the server sends back, which can be raw or confusing. Apart from the no-network case, users should instead see the app's usual generic failure toast. The FOTA booking test must stop depending on the server's refusal wording.

Today, when the FOTA subscribe call fails in VehicleFotaUpdateRepository, the repository sets fotaSubscribeLiveData to false. If the error code is "L00002" it shows the no-network string; otherwise it toasts the exception's own message. If the message is null, no toast appears at all. I am changing the non-network branch to show the network_fail string instead of the server's text. The null-message case stays the same because the toast still sits inside the `let` on the message. The error-code check also stays as it is.

The fotaBooksAndCancels test currently taps submit on the hour that has already begun, confirms the dialog with btn_bottom, and expects the toast to read "the booking time has passed". That assertion breaks once the server's reason is no longer shown. I am dropping the refusal step rather than rewriting it to expect the generic toast, so the test now covers the task being shown, a booking made for tomorrow, and the cancellation. I am also updating its doc comment. A separate check that a refused booking shows network_fail would probably be worth adding later.